In the Me tab's history list, a guideline row still shows the row of counts that only posts and videos should have. This is probably stale or empty statistics left over from a recycled view. Guide rows should show only the title, the date and the publisher, with no counts row.

Today the history test only checks that the guide's row reads "2025-10-01 示例医学会心血管分会", its date followed by its publisher. It never checks the counts row, ll_group_statis. The binder fills that row for posts and videos. For a guideline it probably just skips it and never hides it. The layout's default visibility, or a recycled holder that earlier showed a post, then leaves the counts visible. The fix belongs in the binder: when the item is a guide, set ll_group_statis to gone. It should not rely on the XML default, because recycling would still bring the stale state back.

The test should pin this down. I'll find the UserHistoryFragment among the fragments and take its userInfo_recycler_view. Then I'll scan the visible children for the one that shows "高血压基层诊疗指南" and assert that its ll_group_statis is not shown. Using isShown rather than a visibility check also covers a hidden parent.